The support test classes have each grown a long, copy-pasted import header full of things they never use: Activity, Intent, Uri, Bitmap, File, JSON types, ShadowToast, shadowOf, assorted Compose matchers, and more. NewTicketTest and NewTicketRulesTest also each carry an identical private helper that opens the new-ticket screen. The duplication makes the tests noisy to read and easy to let drift apart. Each test file should declare only what it actually needs and share common navigation steps, with no change to what any test checks.

Right now NewTicketTest imports about three dozen symbols, half of them unused. Among them are Activity, Intent, Uri, Bitmap, ApplicationProvider, Backend, MenaApiProvider, File, JSONArray, JSONObject, assertTrue, shadowOf and ShadowToast. It also declares a private openNewTicket that opens the support tab and waits for the new_ticket label. It then clicks that label and waits for "Description". NewTicketRulesTest has the same helper, word for word. The waits go through compose.waitFor and build label text with compose.activity.getString. The other support tests (HelpDeskFaqTest, UnseenBadgesTest) carry the same bloated header.

The fix is to move the helper onto the compose rule as a shared extension, openNewTicket, next to the existing openTab. Both ticket test classes then call compose.openNewTicket() instead of keeping their own copy. While I'm touching these files I'm also moving all of them to the shared helper names waitForText, str (in place of activity.getString) and shown (in place of has). That keeps every file in the package on one vocabulary. The shared helpers live outside these files, and I still need to check that each one exists with the expected receiver type.

For imports, I'm replacing the individual com.talrirel.android lines with a wildcard, com.talrirel.android.*. That pulls in InstalledApp, MainActivity and R in one line, while top-level test helpers like openTab, api and staffReply already resolve without an import. A wildcard is less explicit, but these helpers keep growing, and listing each one per file is exactly how the headers got bloated. In NewTicketTest I keep only hasSetTextAction, onNodeWithText, performClick, performTextInput, assertEquals and the runner, rule and annotation imports. GraphicsMode stays because the class still uses it.

One thing to watch: NewTicketRulesTest still calls ShadowToast while its shadowOf import goes away. I need to confirm ShadowToast stays imported there, or is otherwise resolvable, before the class compiles. Otherwise behaviour is unchanged. The ticket test still fills the two text fields and submits. It then waits for the new_ticket label and "App crashes", and asserts that the single ticket's only chat body is "It closes when I connect". A passing run of the whole support package under Robolectric is the check that the refactor preserved everything.